When host-profile associations are collected across several vCenter servers, each server's pass is handed the whole combined result map rather than only its own hosts and clusters. The results for one VC should touch only that VC's entities, so one server's data never affects another's.

Inside the per-server loop I call getAssociatedProfiles(serverGuid, entities) for only this VC's entities, then pass the whole propertiesResult map to assignServerResults. Probably assignServerResults walks every key of the map it receives and decides each entity's value from profileAssociations. If so, entities that belong to other VCs get processed against this VC's associations, which have no entry for them. That could overwrite or blank their values, or add wrong ones, depending on which server runs last. I still need to check its body to confirm.

I don't want to change assignServerResults or its signature. Instead I build a per-VC map holding just this server's entities, each pointing at the same collection object taken from propertiesResult. Anything assignServerResults adds to those collections then shows up in the overall result with no merge step. One edge case: an entity with no entry in propertiesResult becomes a key with a null value here, whereas the map assignServerResults saw before had no key for it at all. A test should use two VCs with different associations and check that each host's or cluster's result reflects only its own server.